When the assistant launches the camera by voice to take a picture or record a video, Camera opens in the right mode but never captures. The guards for voice-driven photo and video capture always refuse. A voice request should take one picture, or start one recording, unless the assistant asked only to open the camera.

Right now CaptureImageVoiceAssistantGuardRunnable and CaptureVideoVoiceAssistantGuardRunnable both return false from canTransition, so the state machine never takes the voice capture transition. The voice activity already hands requests on to Camera under the app's own actions. So the guard can read the current CaptureIntent from SettingsHelper.getCaptureIntent() and check its action. For stills that is motorola.camera.intent.action.IMAGE_CAPTURE or its _SECURE variant, and for video it is motorola.camera.intent.action.VIDEO_CAPTURE. Checking the action is cleaner than checking mode state, because the intent is what tells me this is a voice launch.

There are two edge cases. An open-only request must capture nothing, and a capture must not repeat on later passes through the guard. So each guard also requires !isOpenCameraOnly() and !hasTriggeredCapture(). I should confirm that something marks the intent as triggered once capture fires, probably in CaptureIntent or the capture path. The parameterized tests should pin down these cases. Per request, Camera ends in the expected mode and camera. A still is taken once after the countdown and a recording starts once. An open-only request produces no media.